The theme editor dialog still wires its Ok/Cancel buttons and its "You have to enter a name." warning through the older button-pane and message-window calls. It should use the current ones, like the other dialogs, so the buttons still respond and the blank-name warning still appears with its "Warning" title.

Today ThemeEditorDialog builds an OkCancelPane with "Ok" and "Cancel" buttons. It hooks them up with setListener(getActionListener()). When the entered name is empty, it calls show on a MessageWindow at warningLevel, passing the active window, the localized "Warning" title and true, then returns so the dialog stays open. The titled-popup form of MessageWindow is being given its own name, showPopupTitled, and the same call sites in NewThemeDialog, PrintManager and Printer move to it. The button pane now registers listeners through addListener. The old entry points probably go away or stop meaning the same thing, so this dialog has to follow.

I keep every argument as it is and change only the method names, so behaviour stays the same. The pane is built once here and gets one listener, so add-style registration cannot fire the action twice. I should still check whether anything else in this class calls setListener or the three-argument show. A test should check two things. A blank name should bring up the warning with the "Warning" title and keep the dialog open. Ok and Cancel should still reach getActionListener exactly once.